After a user clears a private conversation and goes back to the private message list from the side menu, the list still shows the cleared conversation. It only refreshes when the page is opened fresh. The list should reload every time the user comes back to it, so it matches the server. The existing test hides this bug because it checks by starting a brand-new list screen. The test should instead follow the real path: open the list from the side menu, open the conversation, clear it, return to the same list, and see the conversation gone.

Right now MyPrivateMsgActivity loads its conversation list once, during setup: getData() is called at the end of the setup code, just after mLoadingView.showLoading(false). Nothing reloads it when the activity comes back to the foreground. So if the user opens a conversation, clears it in MyPrivateMsgHistoryActivity and comes back, the list still shows bob's conversation, because the screen never asks the server again. The test clearDialogCancelKeepsAndClearEmptiesTheConversationOnTheServer misses this, because after clearing it calls start(MyPrivateMsgActivity.class) and checks a fresh instance, which does load.

The fix on the activity side is to move the getData() call into onResume() and reset page to 1 first. onResume also runs on the first launch, so the first load still happens once and is not doubled. Resetting page matters because the list pages its data. Without the reset, a resume after scrolling would fetch a later page instead of the current state from the top. I could instead pass a result back from the history activity and reload only when something was cleared. But that needs two activities to coordinate, and it would miss changes made elsewhere. Reloading on every resume is simpler and always correct. It probably replaces whatever the adapter holds on page 1, but I still need to check that getData's page-1 path clears the old list and does not append to it.

The test has to drive the real lifecycle of one list instance. The shared follow(main) helper probably just hands back the next activity without a controller I can pause and resume, so I add openPrivateMessages(main). It clicks ll_private_msg, reads the intent that main started with shadowOf(main).getNextStartedActivity(), checks that the component class is MyPrivateMsgActivity, and builds that activity through Robolectric.buildActivity(...).setup(). That returns an ActivityController. openConversationWithBob then takes the already-open list activity instead of the main tab, so both tests share the same way in.

In the clear test, after opening the conversation, I pause and stop the list controller, the way the system does when history covers it. After clearing and seeing the "已清空消息" toast, I finish history, then start and resume the list controller. The reload is asynchronous, so I wait until bob no longer appears instead of asserting right away. Then I check that "照片拍得不错" is still present, to show the list reloaded and did not just empty out. Without that second check, a blank or failed load would pass the test. The reply test only needs the new way in, and it uses the controller's activity directly.

The test must pin down that the same list instance, brought back through resume and not rebuilt, drops the cleared conversation while keeping the others. That check fails with the old setup-only loading and passes with the reload on resume.